Concert details are requested from the wrong service host, and the request's "sid" parameter carries the ads-enabled setting instead of the user's session id. Concert info is also built against the wrong base. Concert pages should load with the correct session and links.

Right now requestConcert formats CONCERT_MORE_FORMAT with getApiHost(). It fills "sid" from isAdsEnabled(), an unrelated preference, so the server never sees the real session id. The response handler passes getResourceHost() to LiveConcert, which probably uses it as a base for the concert's links. Other request paths are moving to the endpoint's named service URLs. createCachedRequest now uses getDsUrl(), and the Artist and Album intro URLs now use getWsUrl(). Keeping getApiHost here would leave concerts as the odd one out, so I switch the request to getDsUrl(), the LiveConcert base to getWsUrl(), and "sid" to getSid().

I still need to check that getDsUrl() has the shape CONCERT_MORE_FORMAT expects, including any trailing slash. I also need to check how LiveConcert joins its base with relative paths. A test should check that requestConcert builds its URL from getDsUrl(), that "sid" equals the stored session id, and that LiveConcert receives getWsUrl().